The service proxy that fronts authorization, quota control, unit install checks and drive/OAP task creation no longer builds against the current APIs of the components it calls. The unit manager, client manager, quota manager, runtime manager, query filter, unit config and tracking types have been renamed or retyped. The proxy should call them under their current names and types so the service compiles again. Authorization, daily quota counting and reset, install detection (including child units) and task creation must behave as before. Until then the whole service cannot ship.

The proxy reaches into several collaborators. It looks up the calling client in the client manager by process key. It reads the quota manager's context, shared preferences and helpers to record and limit daily API calls. It asks the runtime manager for a simple process name. It builds a QueryFilter for the caller. It checks through the unit manager whether a unit and its children are installed, and it fills tracking records with the unit id. Every one of those call sites uses a name or type that the surrounding code has moved away from. UnitManager2, for instance, now declares isInstalled(unitId) where it used to declare isUnitEnabled. Because of these mismatches the file no longer compiles.

Most of the work is renaming to the current member names. The client map becomes clientManager.clients. On the quota side, getCallerName becomes getPackageName and context becomes appContext. sharedPreferences becomes apiCallPrefs, isDateChanged becomes isBeyondDay, saveApiCallInfo becomes saveApiCallInfoCache, and isInCallPeriod becomes isMatchQuotaPeriodTime. The QueryFilter constructor arguments are now appName and api. I still need to check in the quota manager and QueryFilter that these are true renames with the same semantics and not new logic. The day-boundary reset in particular has to keep clearing counters when the stored date in "api_call_date_key" is outdated. Most likely the period check also keeps returning true when the current time falls inside the allowed windows, because the call site negates it to flag a blocked call.

Some changes are shape changes rather than name changes. getServiceSimpleName is now probably a companion or static member, so I call it on AIRuntimeManager instead of the injected instance. I should confirm that nothing else in the proxy still needs the instance before dropping the reference. isPlugin, isOap and isDetector on the unit config are now functions, so they need parentheses. The tracking types take the unit id as a Long, so UnitLoadTrack gets unitId.toLong() and unitCheck.unitId gets unitConfig.unitId.toLong(). That matches how the runtime proxy now feeds UnitInferFlowTrack. The conversion from Int widens, so no ids get truncated.

In the drive path, clientPkg is declared as String?. Calling isEmpty() on it compiles only through the smart cast from the !! initializer, so it becomes isNullOrEmpty(). The value comes through a !! on getParamStr, so in practice it is non-null. The empty-to-null fallback to getNameForUid still works the same way. I am keeping the !! as it is, because changing how a missing package name is handled is outside this task.

I considered adding shims on the collaborators that keep the old names. That would spread two vocabularies across the codebase, and the interface changes elsewhere are clearly deliberate. So I update the callers instead. Other callers of the old names beyond this file probably need the same treatment, and I will search for remaining uses of isUnitEnabled, clientMap, getCallerName and the old QueryFilter argument names.

Tests should pin down a few behaviors. checkAuthorized should find a registered client by process key and reject an empty package. The quota counters should reset once the stored date is beyond the current day and persist through saveApiCallInfoCache. A call should be flagged when the count exceeds canCallMaxCountPerDay or falls outside the allowed period. tryInstallUnit should treat a plugin as installed on its own id alone, and an OAP or detector only when it and all its children are installed. Tracked unit ids should carry the expected value after the Long conversion.